After I submit a reply to a comment, the loading indicator shown while sending stays on screen even after the server answers. It should go away as soon as any response arrives, whether the reply succeeded, failed, or the token expired.

sendReply shows a loading indicator before the request goes out. Today ReplySubmitSubscriber.onNext goes straight to its status checks. Status 1 shows "提交成功", status 0 shows the server's message, and -1 reports an expired token. Nothing in onNext dismisses the indicator, so it probably lingers over the comment screen. The fix is to call presenter.view.hideLoading() at the very start of onNext, before branching on status. That way every answer clears it exactly once. Doing it only in the success branch would leave it stuck for a server error or an expired token. I'll update the header comment to mention it.

Something still needs a look. If the request errors out instead of calling onNext, the indicator probably also needs hiding in onError. I also need to confirm that the fragment's handler for success doesn't hide it a second time.

A test should check that hideLoading is called for statuses 1, 0, and -1, and that it runs before the message is shown.